The alert subscription request currently lists every column in the layout, hidden ones and ones whose alert is off included. It also sends each column's display key. It should send only the function ids of visible columns whose alert is switched on, so the server subscribes to the right alerts.

Right now buildAlertRequest walks layout.columns and appends column.columnKey for each one. So the COLUMNS field of the SETSUB request carries every column, with no regard for visibility or the user's alert choices. In the detail view, columnKey now holds the display name taken from columnNames, so it is the wrong identifier to send. The alert on/off state sits in layout.params as booleans. Those booleans should be keyed by the column's format id, which is also the function id I want to send. That needs confirming against the view, which currently keys params by itemTitle.

I plan to skip any column that is not visible or whose layout.params.getBoolean(column.format) is false, and to append column.format in place of columnKey. The comma logic stays as it is, based on ids.length(), so skipped columns leave no stray separators. I need to check that params cannot be null whenever columns is non-null. If no alerts are on, COLUMNS goes out empty; the null-layout case behaves the same as before. A test should cover a layout that mixes hidden columns, visible columns with the alert off, and visible columns with the alert on. Only the ids of the last group should appear, comma-joined in column order.